The about-screen job test follows settings → about → terms of use, but it only checks that the terms of use screen opens. It never checks that the screen carries its proper title. The test should also confirm that the title shown is the terms of use string, so a missing or wrong title gets caught.

The AboutTest job test, aboutLeadsToLicencesAndTermsOfUse, goes from settings to AboutFragment. From there it taps termsOfUseButton and waits until the current fragment is a TermsOfUseFragment. That proves navigation works, but a blank or wrong action bar title would still pass. In this job the user should see the screen under its name, so I want to check what is shown, not only which fragment class is active. Related job tests are being tightened the same way, checking labels and messages that are actually on screen.

After the existing wait, I will assert that main.supportActionBar?.title equals app.getString(R.string.about_termsOfUse). Comparing against the resource string, not a literal, keeps the test working across localisations. If the title is set a little after the fragment becomes current, this check could be flaky. I still need to confirm when TermsOfUseFragment sets it; if it is late, I will fold the title check into the waitFor. The doc comment gets a short note about the title. assertEquals has to be imported in this file if it isn't already.